The portal animation class (ChuanSongMen), like the other animated drawables, no longer compiles against the current libGDX. It still overrides the old draw(SpriteBatch, float) signature and builds its Animation with the removed integer play-mode constant. It should build and loop its five frames as before, so the project can move to the newer libGDX.

Today ChuanSongMen is a Group that loads five TextureRegions named "image1" through "image5". It wraps them in a raw Animation at 0.1f per frame, using Animation.LOOP. Its draw(SpriteBatch, float) override draws the children first, then advances stateTime by the frame delta and renders the current frame over them. In the newer libGDX, Actor.draw takes a Batch, so my SpriteBatch override stops overriding anything. The int play-mode constants are gone in favour of the Animation.PlayMode enum, and Animation is generic over its frame type.

I'll switch the import and the draw parameter to Batch. I'll type the field as Animation<TextureRegion> so getKeyFrame hands back a TextureRegion without a cast, and pass Animation.PlayMode.LOOP. I keep the @Override annotation so the compiler confirms the method really overrides. AnimEffectActor and FightWinDialog.XiangZi need the same treatment. XiangZi passes a bare 2 as the mode, so I have to check what that meant before picking LOOP there. A quick check should confirm the frames still cycle every 0.5s, with the animation still drawn above the children.